The tab indicator library used by several screens, including the "我买到的" purchases screen, exposes classes and methods with opaque, unclear names such as `c`, `a_2`, `c(int)` and a family of overloaded `a(...)` methods. Reading or changing any tab setup means guessing what each call does, and adapter overrides are told apart only by their parameter lists. The library's API should carry descriptive names, and every screen that uses it should be updated to match, so the tab code is readable and easy to maintain. Tab behaviour and appearance must not change.

Today this activity builds its tabs through the indicator library's opaque API. It creates a `slidebar.a_2` scroll bar in the orange colour, 3dp high, and calls `c(...)` on it with 16dp, which is probably the bar's width. It passes an `a.a_2` transition listener whose chained `a(int, int)` and `a(float, float)` calls set normal and selected text colours and a 16/16 text size. It wraps the indicator and `contentPager` in a `c` helper and hands that helper an adapter through another `a(...)`. The adapter extends `c.a_2` and overrides three methods all called `a`. The no-argument one returns the page count, `a(int)` returns a fragment, and `a(int, View, ViewGroup)` inflates the tab view.

The real problem is that nothing at the call site says what it does. The three adapter overrides are the worst case. Only their signatures tell them apart, so a reader has to know the library's internals to tell the page count from the fragment lookup or the tab view. The same pattern repeats in every screen that uses the indicator: NoticeListActivity, UserAnswerActivity, ExamPointDetailsActivity and others. So the fix belongs in the library's own naming, not in any single screen.

I could leave the library alone and wrap it in a thin, well-named layer inside the app. That would add a second API to learn and keep the opaque one alive underneath. Renaming at the source is cleaner:
- `c` becomes `IndicatorPager`.
- The scroll bar becomes `slidebar.ColorScrollBar`, and its `c(int)` becomes `setWidth`.
- The transition listener becomes `transition.OnTransitionTextListener`, with `setColor` and `setSize`.
- The adapter base becomes `IndicatorPager.FragmentPagerAdapter2`, with `getCount`, `getFragmentForPage` and `getViewForTab`.
- The helper's `a(adapter)` becomes `setAdapter`, and elsewhere its `a(int, boolean)` becomes `setCurrentItem`.
- `b_2` becomes `ScrollIndicatorView`, and `Indicator.c` becomes `Indicator.OnItemSelectedListener`.

The cost is that every caller must change at the same time, because the old names stop existing.

This has to be a pure rename. Colours, dimensions, the offscreen page limit of 3, the fragment list and the tab inflation logic all stay as they are. The `@Override` annotations help here. If an adapter method is missed or misnamed, compilation fails instead of the code silently adding a new method. I also need to confirm the overload mapping carefully, so that `a(int, View, ViewGroup)` goes to the tab-view method and `a(int)` goes to the fragment method. The other screens not yet touched still need the same treatment, and any ProGuard or keep rules that refer to the old class names probably need a look too.

The first check is a clean build across all modules that use the indicator, with no lingering references to the old names. On device, this screen should still show both tabs, "资料" and "考点", with the same titles. The orange 3dp scroll bar should still be 16dp wide. Text should still switch between the normal and selected colours at 16 size. Both pages should still be reachable by tapping and by swiping. NoticeListActivity should still open on its preselected tab.